The example walkthrough's console output is harder to read than it needs to be. The protocol check prints a long sentence that spills across two source lines. Each Olm damage line also reports health after the hit, which adds noise. The great newt line uses its own printf formatting, unlike the plain concatenated messages around it.

I want each of these checks to print one short, uniform line, with the same calls and the same behaviour. The output should be easy to scan and the example easy to maintain alongside the tests.

Right now the example loops over protocol versions "1" and "2". For each one it prints whether PACKET_HANDLER accepts it through tryServerVersionOnClient and tryClientVersionOnServer, with a wordy "accepted by client …, by server …" message split over two lines. The damage loop hurts Olm with six sources and prints the return of m_6469_ plus m_21223_. The newt section poses the model with m_6973_ and prints the head and front-leg rotations through printf: four decimals for the head, two for the legs. None of this is wrong. It is just inconsistent and verbose compared with the surrounding println calls.

For the protocol line, I shorten the loop variable to v and print both results after a single "accepted:" label on one line, client result first and server result second. The calls and their order stay the same. For Olm, I drop the health readout and keep the result of m_6469_. The hit still happens, so the later fatal hit and the drop and sound output are unaffected. Only the extra getter call and its text go away. For the newt, I switch to println with string concatenation, like everything else in the file. I considered keeping printf for the precision control. Consistency wins here, though, and it means the angles now print as full float text instead of rounded values. That is acceptable for a demo, but the numbers will look longer.

I also want the matching test class to get the same tidying. In networkMessagesTakeIdsInCallOrderAndOnlyProtocolOne, I pull PACKET_HANDLER into a local SimpleChannel, which needs an import. The three registry-size asserts in loadFillsTheRegistersInTheMiscTab become one comparison over a list of 11, 8 and 2. These changes only restructure the tests. They should not change what passes.

The tests should keep pinning down the same things as before. Message ids 0 and 1 are assigned in registration order. A sent A(7) reaches its handler. Version "1" is accepted both ways and "2" is rejected both ways. The item, entity and particle registries have the expected sizes, and every item sits in the misc tab. The example's printed text probably isn't asserted anywhere, but I should still check whether any test captures its output before changing the wording.